The weather icon always loads from the fixed public openweathermap host. The weather data itself can be pointed at another address through a setting, so the icon should come from that same configured address. That way, alternative servers and test setups also get an icon.

Today the callback builds WEATHER_IMG_URL by hardcoding the public openweathermap host, followed by "/img/w/", the icon code from currentWeather.getWeather().get(0).getIcon(), and ".png". Glide then loads it into icon. When the service address is redirected through the "openweathermap.url" system property, probably to a local or stub server in tests, the text fields fill from that server. The icon still goes to the real host, so it never appears. I want the base to come from System.getProperty("openweathermap.url", ...) with the public host as the default. Then normal behaviour is unchanged and a redirected setup serves its own image.

The path and extension stay as they are. The configured value must not end in a slash, or the URL gets a double slash. The existing caveat remains: get(0) throws on an empty weather list and skips dismissing the dialog. The test should wait, within a timeout, until icon has a non-null drawable after the city, temperature and description assertions.